Picking a photo from the gallery can crash the photo selection screen or leave it hanging. If the picked Uri cannot be resolved to a file path, the code uses the null path for the size and extension checks and crashes. The stream opened to decode the image is never closed. If opening that stream fails with a file-not-found error, the screen only logs the error and stays open. A picked photo without a usable path should be rejected like an unsupported file type. The stream should always be released, and the screen should close on failure as it does on success.

In the gallery-result branch, the code resolves a file path from the returned Uri and uses it for two checks. First, FileUtils.getFileSize(path) / 1024 is compared against 5, and anything larger is rejected with errorCode 20. Then path.toLowerCase() is tested against .jpg, .jpeg and .png, and anything else gets errorCode 21. The image itself is decoded from cr.openInputStream(uri) passed inline to BitmapFactory.decodeStream, so the stream is never closed. When openInputStream throws FileNotFoundException, the catch only prints the stack trace and never calls finish(), unlike the success path. A null path, which resolvers probably return for some providers, fails at the toLowerCase call. It may also fail earlier inside getFileSize; I'd still need to check how that helper treats null.

I'd rather not bail out of the branch with a separate error right where the path is resolved. Instead, I'll let null flow through the existing checks. The size check treats a null path as 0, so it never reports 20. The extension check then treats null as an unsupported type and returns errorCode 21. That keeps the documented order intact: size before extension, with an oversized file of any type still reporting 20. It also means callers see no new error code. Decoding stays on the Uri, since that works even when no path exists. But the stream goes into a local variable and is closed in a finally block. That block tolerates a null stream and swallows the IOException from close, so a close failure never masks a decoded bitmap. I need java.io.IOException and java.io.InputStream imports.

I'll also call finish() inside the FileNotFoundException catch, so a failed open closes the screen the same way success does. Tests should cover four cases. A Uri with a null resolved path should yield errorCode 21 with no crash. A 6144-byte file should still give 20, and a 6143-byte .png should pass. A Uri whose stream cannot be opened should end with the activity finished. Checking that the stream is actually closed after decoding would also be worthwhile.